The image decoder repeats the same open-stream, decode, close-stream steps in several places, including the one-shot full load and the path taken when memory is enough. This duplication is hard to maintain, and the stream only gets closed if decoding returns normally. I want each decode to share one path that always releases the stream, with decoded results unchanged.

In both the full-load branch (inSampleSize set to 1) and the memoryEnough branch, the decoder calls getImageStream(imageDecodingInfo), passes the stream to BitmapFactory.decodeStream with the prepared options, then calls IoUtils.closeSilently. The close is a plain statement after the decode. If decodeStream throws, for example from running out of memory on a large image, the stream is left open. I also have two copies of code that should behave the same and could drift apart.

I will send both call sites through one helper, decodeStreamAndClose(imageDecodingInfo, options). I need to check whether this file already has it; if not, I add it. It opens the stream, decodes, and closes the stream in a finally block, so it also releases the stream on failure. Each caller still sets inJustDecodeBounds = false on its own options first, and the scaling and result logic after the decode stays as it is. Tests should check that the returned bitmaps match the old ones for both branches, and that the stream is closed after both a normal decode and a decode that throws.